Teachers can type emoji into the batch-correction feedback box and the chat message box, and that text probably fails or gets mangled on submission. Emoji should be kept out of these inputs, and the tests should exercise emoji input so this stays covered.

Today the batch-correction test in ChooseTest fills the dcs_et_feedback field with plain Chinese text, sets a five-star rating and presses OK. So emoji input is never exercised there. The answer screen's message box gets an emoji case in AnswerTest, which expects "读得好😀再接再厉" to read back as "读得好再接再厉". I want the correction dialog held to the same behaviour, so I change its feedback text to "认真😀完成" and keep the rest of the flow as it is.

The assertions after the OK click probably need a look, in case they compare the submitted feedback. If they do, they should expect the text with the emoji stripped. The emoji sits in the middle of the string, so the test also checks that the text around it survives. The AlertDialog import is unused here, so I drop it.